When a table is split into several accounts and one account is waiting for confirmation, the rooms screen shows the table as occupied, not as "to be confirmed". Staff then miss orders that need confirming. A split table should show the to-be-confirmed colour whenever any of its accounts is in that state, even if other accounts are occupied.

In Tavolo.getStato, a table with more than one account walks its accounts in a single loop. For each one it first checks whether the state differs from TB_LIBERO, and only in the else branch checks for TB_DA_CONFERMARE. A to-be-confirmed account is never free, so it always hits the first branch and returns TB_OCCUPATO. The TB_DA_CONFERMARE branch can never be reached. I could reorder the two checks inside the loop, but then an earlier occupied account would still return TB_OCCUPATO before a later to-be-confirmed one is seen. The result would depend on account order. So I'll scan every account for TB_DA_CONFERMARE first, then do a second pass returning TB_OCCUPATO for any account that isn't free, and fall back to TB_LIBERO. The single-account path stays as it is, and I'll update the comment to state the new precedence.

In RoomsScreenTest's room-update test, I'll make table 4 a split table with NumeroConti set to 2. Account 1 gets state 1 and account 2 gets state 7, then I recompute. The test should check that the fourth tile's stato view background is a ColorDrawable with the tavconfermare colour. That covers the case where an occupied account comes before the to-be-confirmed one.